The topic home screen no longer matches the project's topic and networking helpers. Several calls it makes go to names that misdescribe what they do. One loads a vote list but reads as fetching topic posts. Another blocks a user but reads as blocking a "topic poster". Meanwhile the shared request listeners, the video full-screen callback and the event bus it uses have all been consolidated elsewhere. The screen should use the current names so the project builds again. Subscribing, blacklisting, voting, full-screen video and event delivery must behave exactly as before.

This fragment talks to TopicRequests in several places. subscribeTopic passes the topic id and 1. addToBlacklist calls blockTopicPoster with the topic id and the current item's user id. The vote submission path calls requestTopicPosts with the item id and the list vote info's id. Those names were never accurate: the last one loads a vote list, not topic posts. The neighbouring fragments had the same problem, where two unrelated-sounding names both really meant "vote". The helper class now exposes subscribe, blockUser and loadVoteList, so this file has to follow or it won't compile. The arguments and the ApiCallback<BaseResponse2> handlers stay as they are, so success handling such as the msg toast and the getResult() == 1 check doesn't move.

The hand-built JsonObjectRequest2 near the vote code uses VolleyCallbacks.ResultListener and VolleyCallbacks.ErrorListener. The listener interfaces now live under RequestListeners. There the error side is FailureListener, whose method is still onFailure(VolleyError). The success side here is ResultListener with onResult. In another fragment I see RequestListeners.SuccessListener with onSuccess, so I need to confirm that RequestListeners really declares ResultListener too. If it doesn't, I should switch to the success variant rather than guess. Either way the bodies only forward to callback, so the behaviour is unchanged.

The VideoFullScreenListener override becomes onFullScreen, matching the interface rename that DynamicListFragment2 also picks up. The body sets returningFromVideo and videoResumeAllowed and stays untouched. If I miss this rename, the @Override annotation will flag it, which is useful.

The event bus is the part I'm least comfortable with. onCreate registers with AppEventBus and then with GlobalEventBus, and onDestroy unregisters both. GlobalEventBus is going away, so pointing those calls at AppEventBus makes the file compile. But it leaves the fragment registering and unregistering twice on the same bus. Depending on the bus implementation, that may throw or deliver events twice, and the second unregister may also complain. So before calling this done, I need to look at how AppEventBus handles repeat registration. I also need to check whether the subscriber methods that used GlobalEventBus now belong on AppEventBus. If so, the duplicate call should probably be dropped rather than kept.

For verification, the first bar is a clean build across all the fragments that share these helpers. Beyond that, a test should pin down a few things. Subscribing still hits the same endpoint with type 1 and shows the server message. Blacklisting still passes the topic id and user id in that order. Voting on a list vote still passes the list vote info's id. Entering full screen from the player still sets the resume flags. Creating and destroying the fragment should not throw, and a posted event should reach the fragment exactly once.